The bug report's log archive is missing the app's own log file. When the file appender sits behind an asynchronous appender, the utility that lists appenders of a given type returns nothing for it. As a result the log file is not collected and not uploaded with the report. The app's log file should be found wherever it is attached, so that reports carry what the app logged.

Today getAppenders goes through every logger in the LoggerContext and looks only at the appenders attached directly to each logger. It keeps those that match the requested type, each once, in logger order. An AsyncAppender that wraps the file appender is itself the appender attached to the logger. So the file appender inside it is never looked at, and the caller that wants file appenders gets an empty list. The fix is to descend: for each appender, if it is itself an AppenderAttachable, walk its attached appenders the same way. The clean way to do that is one recursive helper that takes any AppenderAttachable, which covers both Logger and the wrapping appender. Special-casing AsyncAppender would miss other pass-through appenders. The existing contains check still dedupes when the same appender is reached through several loggers or wrappers. Order stays depth-first within logger order. The generic iterator types differ between Logger and an arbitrary AppenderAttachable, so the unchecked cast moves into the helper.

A test should send a bug report and check that the uploaded zip holds an app.log entry with a line the app logged during that run. That would catch both this lookup and any archive that is closed before its content is complete. The archive-writing code probably needs a look for that second issue.